The binding classes' static inflate methods wrap their calls to ViewDataBinding.inflateInternal in an explicit downcast. The call already uses an explicit type argument, so the downcast adds nothing, reads as noise and may draw redundant-cast warnings. The wanted outcome is to drop these casts in every binding class and keep the behaviour the same.

In ActivityAnalogIncomingCallBinding, both the full inflate overload and the deprecated one taking only an inflater and component call ViewDataBinding.<ActivityAnalogIncomingCallBinding>inflateInternal. They then cast the result to ActivityAnalogIncomingCallBinding. Because the type argument already fixes the return type, the cast probably does no checking of its own. Its result is the same type the call yields, and any real mismatch would still surface at runtime through the generic return, not through this cast. I will remove the cast and keep the explicit type argument, layout id and arguments as they are. I will also keep the comment about the layout id having to map to this class, since that constraint still holds.

The same pattern occurs in ActivityArAudioBinding, ActivityAddtoWmBinding and probably other binding classes, so I will clean them all up in one pass. Behaviour does not change. A compile without redundant-cast warnings and the existing inflation tests returning the right binding type should be enough.